The content list adapter, which shows study content, tests, dynamic tests and live classes, declares its base class and view holder through the unclear nested types RecyclerView.f and RecyclerView.a0. The sibling adapters are moving to the standard RecyclerView.Adapter and RecyclerView.ViewHolder. This one should match them so the list code reads and builds consistently against the real RecyclerView API.

Right now ContentListAdapter extends RecyclerView.f and implements Filterable. Its nested ContentViewHolder extends RecyclerView.a0. The bind method m and the create method n take or return RecyclerView.a0. Those names say nothing about their role, and they do not line up with the types the other adapters are switching to (TopEducatorsAdapter, TestListAdapter, IncorrectQuestionAdapter, ProfileScreen, CategoryAdapter). I'm replacing every use of f with RecyclerView.Adapter and every use of a0 with RecyclerView.ViewHolder: the class declaration, ContentViewHolder, the parameter of m and the return type of n. The casts to ContentViewHolder in bind and the inflation of item_content with no parent stay as they are.

The sibling adapters also rename their methods to onBindViewHolder, onCreateViewHolder and getItemCount, and their create method takes a ViewGroup. Here I'm only touching the types. So m and n, and n's RecyclerView parameter, still need a look to check that the @Override annotations resolve against Adapter. Any other use of the old types elsewhere in the project needs a search too. The main check is that the project compiles. After that, a list screen should still bind each item type, 1 to 4, respond to clicks at the holder's position, and filter through ContentFilter.